The chart configuration model now exposes a chart's series collection under the name `dataSet` instead of `seriesData`, and the parser already reads and writes it under that name. The chart builder still goes through the old name. It applies colour schemes, stack-total labels, the custom bar data label, primary-axis percentages and legend entries, so it no longer lines up with the model. The builder needs to follow the renamed property so the project builds again. Charts should render exactly as before: same colours, labels, legends and axis data, including when a chart has no series.

Today the builder reaches the series list through `chart.seriesData?.series` in several places. It passes the list as `dataSeries` to the `MultiHolder` stack label provider, and it sets each group's colour scheme to `Colors.dark` or `Colors.light` depending on `forceDark`. In the second pass it also resizes scatter markers, and the custom bar data label attaches to the last point of the last series. For the primary axis it walks every data point to collect `PrimaryItem` values. `buildLegendItems` reads `source.chartConfig.seriesData?.series`. The model now calls this property `dataSet`. The parser uses it in its data-label, dial, textOverlap and axis-count code, so every one of these accesses is stale.

The fix I want is a plain rename at each access site, to `chart.dataSet` and `source.chartConfig.dataSet`. I could add a `seriesData` alias on the model that forwards to `dataSet` and leave the builder alone. But the parser has already moved to the new name, and two names for one collection invite drift. The rename keeps one source of truth. I am keeping every null-safe chain as it is. When there is no data set, the colour scheme loops and the percentage walk do nothing, the stack label provider gets a null series list, and the bar data label attaches to no point, which is what the existing comment promises. The legend-hiding logic reads the action and the bar config, and the stacked-bar label format only reads the bar config, so they stay unchanged.

Other renames in the same model update probably touch code near here. The text-overlap setting is now `scrollMode`, dial sizing reads its gauge style from `layout.options` and the series from `dataSet`, and the bundle method is `asBundle`. I still need to check the rest of this file and its callers for any other reference to the old names, since only these accesses clearly need updating.

A test should build a chart with several series, including a scatter one, and check three things: every group gets the light or dark scheme matching `forceDark`, the custom bar label's point is the last point of the last series, and legend entries come out one per series. A second case with a null data set should build without error and leave the label's point null.